The Koin definition that builds UserEventListBuilder is called StandaloneDefinition. The name says nothing about what it produces, so its binding in PresenterModule is hard to read. It should carry a name that plainly identifies the type it creates, like the other definitions.

Today PresenterModule registers factory<UserEventListBuilder>(definition = StandaloneDefinition). That object is a Function2<Scope, ParametersHolder, UserEventListBuilder>. Its doc comment says it does no scope lookups and creates a new UserEventListBuilder with no arguments on every call. "Standalone" only hints at the missing dependencies. Nearly every neighbouring definition is named after what it builds, such as PalettesPresenterDefinition and ConvertDrawPresenterDefinition. A reader of the module has to open this one to learn what it is for.

I am renaming the object to UserEventListBuilderDefinition and moving its file to match. Its behaviour and doc comment stay as they are. In this module that means swapping the app.di import and the factory argument. I am not touching other oddly named definitions such as FactoryUserScreenDef or ViewModelFactoryDefinition, to keep the scope narrow. Any other file that refers to StandaloneDefinition still needs a search and update. A test only needs to confirm that the module resolves UserEventListBuilder and returns a fresh instance on each get.